The VIP rights repository calls request-parameter helpers by names that no longer match what the shared repository base class offers. Other repositories, such as MemberRepository, already build their untimed parameters with createRequestParam. This one still uses its own two-argument and timed helper names, so it is out of step with the rest of the repository layer. All six VIP endpoints should build their parameters through the common helpers, with exactly the same behaviour as today. The three award claims stay timed with the call-time milliseconds and 1. Listing, rights claims and address saving stay untimed.

The repository has six public methods. Each one builds a RequestParam from an endpoint path and its data param, wraps it in a resource object, and returns that resource's getResult() LiveData. Three of them, listMoreRights, receiveRights and saveReceivingAddress, call a two-argument buildRequestParam. The three award claims, receiveLotteryAward, receivePromotionAward and receiveSignInAward, call buildTimedRequestParam. They pass System.currentTimeMillis(), read when the method runs, and the integer 1.

The problem is naming, not behaviour. MemberRepository already builds untimed parameters with createRequestParam, and the companion resource classes are being moved to the same conventions: getService() instead of userService, getResult() instead of asLiveData(), and non-nullable RequestParam type arguments. In that shared vocabulary, createRequestParam is the untimed builder and buildRequestParam is the timed one that takes the time and the flag. This class still uses the older pair, so it probably no longer lines up with the base class. I need to check what the base class exposes now before relying on that. Either way, it should use the same calls as its siblings.

The fix is to rename the calls and keep all arguments as they are. The untimed methods switch to createRequestParam(path, dataParam). The timed methods switch to the four-argument buildRequestParam(path, dataParam, System.currentTimeMillis(), 1). I could add thin wrappers in this class that keep the old names and forward to the new helpers. That would leave this repository speaking a different language from MemberRepository and hide which overload is actually used. A direct rename keeps every call site readable against the base class. The only comment that names a helper is the one above receiveLotteryAward, so it has to change to describe the four-argument buildRequestParam. The other comments speak of "timed" and "untimed" and still hold.

The main risk is overloading. After the rename, the name buildRequestParam means the timed variant here. If the base class still has a two-argument buildRequestParam, a call that drops the last two arguments would compile silently and lose the timestamp. So for each award claim I need to check that all four arguments are still passed, in the same order, with the time still read at call time and not cached. This class is Java. If the base helpers are Kotlin with default parameters, Java only sees the overloads the compiler emits, which is one more reason to pass every argument explicitly. The endpoint paths must not change at all, including the moduleRights versus moduleBenefit split.

Outside this class, the resource classes it builds (ListMoreRightsResource, ReceiveLotteryAwardResource and the others) probably need the same treatment as SettingInfoResource and SwitchChildModelResource. That means taking a non-nullable RequestParam and going through getService() if they still refer to userService. I need to check each one, plus any other repository that still calls buildTimedRequestParam or the two-argument buildRequestParam, so the old names can go away everywhere at once.

A test should pin down, for each of the six methods, which endpoint path goes into the request parameter and whether it is timed. For the three award claims it should assert that the flag is 1 and that the timestamp falls between clock readings taken just before and just after the call. For listMoreRights, receiveRights and saveReceivingAddress it should assert that no timestamp or flag is attached. That catches an overload mix-up that the compiler would let through.